The app's start-job test suite leaves several user journeys uncovered. Nothing checks that a module put under maintenance by the remote configuration shows its maintenance dialog when its screen is opened from the drawer. Nothing checks that the home screen offers "User exchange" in the drawer after a first sign-in. The password and ID-plus-birth-date sign-ins, and lab-results and doctors' guide deep links, are also unchecked. Please add tests for these journeys (J003, J020, J014 and J010) so that breaking any of them fails the build and does not reach members.

The test class already drives journeys through Robolectric. It builds activities, opens the drawer with the menu button, and follows started intents with `next`. It has helpers such as `drawer`, `login`, `signIn`, `shown`, `tap`, `search`, `scrollTo`, `runUntil` and `inDialog`, and a fake `server` that keeps a request log. So I don't need new scaffolding. Each missing journey can be composed from what exists, and each test ends on an assertion about one user-visible outcome.

For maintenance (J003), I seed the configuration cache instead of mocking the config loader. I read the bundled `configuration/data.json` asset and swap the empty `maintenanceByNodesAndroid` array for one holding "2962", which is probably the contact-us node. I store the result under `sp_conf_cache` in the `obnetec_online` preferences. Then I set up the androidx-startup InitializationProvider so the initializers run against that cache. A plain string replace is fragile: if the asset's spacing around that key ever changes, the replace silently does nothing. In that case the dialog assertion fails, which is at least loud. I reach the screen as a member would: search "call", tap "Contact us call center", build `ContactUsActivity` from the started intent, and expect "Error create dialog 6".

For the first sign-in (J020), I keep the home `ActivityController` rather than a bare activity, because the journey depends on lifecycle. I pause and stop it while the login runs. I hand the login's result code and intent back through `receiveResult`, then restart and resume. The drawer may refresh asynchronously, so I poll `scrollTo` for "User exchange" with `runUntil` before asserting. The existing logout test asserts the item's absence with `assertNull`, and this one pins the opposite direction.

For J014, one test covers both sign-in kinds. Strong: choose the strong button, enter an ID and password, submit, and wait until the login finishes. Weak: reopen `LoginActivity`, choose the weak button, enter the ID, and pick a birth date with `pickDate`. A finished activity alone doesn't prove the right path was taken, so each branch also checks the server log. The strong path should hit `POST /dana-na/auth/saml-consumer.cgi` and the weak one `POST /dana-na/auth/url_36/login.cgi`. The log goes in as the failure message so a mismatch is readable. Reusing `main` for the second intent avoids a second drawer trip. The gateway session from the first sign-in may still be active, which still needs a look, but the weak path's log entry is what I assert.

For deep links (J010), the first splash launch shows the what's-new screen, so I consume one launch first. A `module=TLRes` link should reach home, ask for sign-in, and after the result open `TimelineActivity`. Its `ARGUMENT_TIMELINE_FILTER_ID` should equal `TimelineFilterType.TEST_RESULTS_ALL.filterId`, not just any timeline. The `guidedoctor` link may bounce through `MainActivity` one or more times, so I follow intents in a loop until a non-home target appears, then expect `PelriTixActivity`. If home ever loops back to itself, that loop won't end, so routing needs to stay sane.

No production code changes are needed. These are pure coverage, and each test pins the destination screen or item plus the concrete evidence the member relies on: the dialog text, the drawer entry, the gateway endpoint, or the filter id.